The solver behind the heatsink calculator uses generic names that hide what it computes. Its fields are called target, offset and ratio, and its methods are solveRatio, solveFromOffset and solveFromTarget, even though the calculator feeds it power, ambient temperature and thermal resistances and reads back a junction temperature. Anyone maintaining the activity has to keep the mapping from field to quantity in their head, and the comments can't speak in the terms of the domain. The solver's fields and methods should use thermal names, and the results it produces must stay exactly the same.

Right now StageSolver has three entry points, and all of them compute the same linear chain. total is the sum of stageG through stageK. The relation is target = offset + total * ratio. resultD, resultF and resultC are target minus ratio times the running sums of stageG, then stageI, then stageH plus stageJ. The calling activity maps P to ratio, Ta to offset and Rjc/Rp/Ri/Rb/Rha to the stage fields, and it reads Tj back from target. So ratio is power, offset is ambient temperature and target is junction temperature. The names don't say any of that, and that gap is the whole problem.

I'll rename target, offset and ratio to junctionTemp, ambientTemp and power. Each method gets named after the quantity it solves for: solvePower, solveHeatsinkResistance (since solveFromOffset produces stageK, the Rha slot) and solveJunctionTemp. I'm leaving stageG through stageK and the result fields alone for now. Renaming those too would touch far more of the activity's formatting code, and this step is meant to be purely mechanical. The arithmetic stays identical, including the order of terms in the sums and the subtraction that derives stageK. The existing comments get updated to the new names. That covers the note that a zero total gives infinity or NaN rather than an exception, and the note that power must be nonzero when solving for the heatsink resistance. The worked example of five stages of 1 with a junction temperature of 10 still holds: power 2, resultD 8, resultF 6, resultC 2.

These are public fields and package-level methods, so every caller has to move with them. In the activity that means the assignments to solver.ratio, offset and target, the calls to solveFromTarget and solveFromOffset, the fieldTj formatting branches that read target, and the comment mentioning solver.ratio in the P mode. The P-mode branch probably also calls solveRatio and reads ratio further down, so I need to check that it switches to solvePower and power. I should also grep the project for any other users of the old names.

A test should pin down the worked example through solvePower. It should also check that solveHeatsinkResistance returns stageK = 1 for the same inputs, that solveJunctionTemp rebuilds junctionTemp 10, and that a zero total still yields a non-finite power without throwing.